In PartyRoomChatPadViewModel, the gift-message wiring for the combo barrage (8a) and the gift animations (8b) uses two throwaway locals, giftObs1 and giftObs2. Each holds the same observeOn(scheduler) chain and is used exactly once. The names add noise and hint at a difference that doesn't exist. Tidy this so each subscription reads as one chain, with no change in behaviour.

Right now I take giftPanelPublisher, which is LiveRoomSocketEventCenter.giftMsgRelay, and build two separate observeOn(scheduler) observables. I store them in giftObs1 and giftObs2, then subscribe the combo-barrage handler to the first and the animation handler to the second. Each local is read only once. The numbered names also make a reader look for a difference between the two streams, and there is none. I'll inline each into its subscription: giftPanelSubscription and giftAnimationSubscription each get their own giftPanelPublisher.observeOn(scheduler).subscribe chain.

I'm not sharing one observeOn stream between both subscribers. That would change the structure for no gain, and it would tie the two handlers' scheduling together. Calling observeOn twice on the same relay gives exactly the chains the old code built, so delivery order, the scheduler used and the disposal handles stay the same. The comment about queuing one animation per gift unit per recipient stays above the 8b subscription. Nothing else refers to the locals. No new test is needed, though the existing gift-panel and animation tests should still pass unchanged.